The service center screen and its web view helpers are hard to read. Calls wrap oddly across lines with trailing `//` markers and a redundant explicit `this`. Callback parameters have meaningless names like `i`, `s` and `webview`, and raw literals like key code 4 hide what they mean. I want this code to read cleanly, with the same behavior as today, so it can be maintained and reviewed with confidence.

In ServiceCenterActivity, both web clients are built at field initialization with `ServiceCenterActivity.this`, split across two lines by a trailing `//`. The two `findViewById` lookups for "title_bar" and "aipay_service_view" are written as `this. //` followed by the call on the next line. Plain `this` and an unqualified `findViewById` mean exactly the same thing inside the activity, so I am collapsing each to one line. Field initializers run when the activity is constructed, just as they do now. Binding the clients to the activity therefore happens at the same point, and the view lookups stay in the same spot in onCreate. Nothing observable changes.

The companion clients get the same cleanup. I am renaming parameters to the framework's conventional names (view, url, favicon, errorCode, newProgress, event). I am also replacing the literal 4 with KeyEvent.KEYCODE_BACK and "android.intent.action.DIAL" with Intent.ACTION_DIAL, both of which carry the same values. The progress log becomes plain string concatenation with the same empty tag and the same "progress:" text. The back-key history walk and tel: dialing keep their logic, and shouldOverrideUrlLoading still always returns true. There is no behavior to test beyond a smoke check: the title bar still renders, the back key still walks page history, and tel: links still open the dialer.